Two problems in the moments feed. When I'm logged in, open a post from the feed, and delete it (or change it) on the detail screen, the feed still shows the old entry when I come back. That refresh only happens when I'm logged out. Also, tapping a commenter's name under a post opens the wrong profile. It seems to use the comment's own id rather than the person who wrote it. This happens in the main feed, my own moments, collections, and a user's home page. Both need fixing so the feed stays accurate and names lead to the right person.

In MomentFragment's resume handling there are two branches. The removed comment says the else branch only runs when not logged in. Only that branch looks at clickPos: if isDeleted is set, it calls mPresenter.removeItem(clickPos), otherwise mPresenter.getItem(clickPos). It then resets clickPos to -1 and isDeleted to false. The logged-in branch never touches clickPos. So a logged-in user who opens a post, deletes it on the detail screen and comes back still sees the stale row, because nothing consults the remembered position. I want to move that block out of the else and run it after both branches. Each branch keeps its existing hideDot handling. The reset still follows the action, so one tap leads to at most one remove or reload, and clickPos at -1 still means nothing happens.

The commenter link is a separate bug. In each of the three comment rows, the adapter reads getId() from the zone review and builds the clickable username span with that value. That is the review's own id, not the author's. MomentReviewEntry only has id, username and content, so the author's id isn't available at all. I'll add a userId field with getUserId(), read from the response, and use it for all three rows.

The same three-row pattern is copied into CollectionMomentsFragment, HomePageMomentsFragment and MineMomentsActivity. Each of those needs the same switch from getId() to getUserId(), or the bug stays in those screens. I'm not pulling the shared binding into a helper here; it's a bigger refactor than this fix needs. One thing still needs a look: whether the server actually sends a field that maps onto userId. If it doesn't, the value stays 0 and every name would point to user 0.

Tests should cover both fixes. In CircleTest, while logged in, post a moment, tap it in the feed, pause the main screen, delete the post from MomentDetailActivity, resume, and wait until the row is gone from the same RecyclerView. For the link, post a review as the logged-in user on one of their own posts. Then invoke the ClickableSpan on the first comment row in MineMomentsActivity and check that the next intent's account_id equals SharedPreferencesUtils.getUserId(), not the review id.